The player icon lookup in the placement panel ignores the sorted player-name list handed to it. It works from the panel's own unsorted names instead, so dealer and next-dealer icons can end up next to the wrong players whenever the display order differs. Icons should follow the sorted order that callers pass in.

`findSuitableSpielerIcon` takes a `sortedSpielerNamen` parameter, but when it delegates to `PlatzierungLogic.findSuitableSpielerIcon` it passes the `spielerNamen` field instead. The parameter is never used. The logic then decides which icon to use (dealer, empty, player, next dealer) from `geberPattern`, `geberRunde` and the names it receives. Caller code and logic therefore probably disagree on ordering once the names are sorted for the placement view, and icons get assigned to the wrong player.

The direct fix is to forward `sortedSpielerNamen`, which the caller already prepares. I could drop the parameter and keep using the field, but that would change the signature, affect every caller, and lose the sorted order that was clearly intended. The logic class itself does not need to change. I should still check that callers really pass a sorted array of the same length as `spielerAnzahl`. A test should use a sorted order that differs from the field order, fix the dealer for a known `geberRunde`, and assert that `dealerOnlyIconHtml` comes back for the right name.